The enclosure and fence-car list calls name their paging arguments "refresh" and "startIndex", and the fence add/edit calls take address before name. This is misleading: the values are really a page number and a page size. Callers pass the wrong values or swap name and address. The parameters should read in their true meaning and order.

Right now EnclosureListCallback stores an int called refresh and clears items when it equals 1 before JsonUtils.parseList appends the parsed MyEnclosure rows. The presenter passes that same value straight into ApiRequests.listFences as its first argument, next to startIndex. So "refresh" is really the page number and "startIndex" the page size, and "clear on 1" just means "first page replaces the list". I am renaming the field and constructor parameter to page so the check reads as page == 1. The behaviour is unchanged. FenceCarListCallback and FenceCarPresenter get the same rename. Keeping the int and the == 1 test is enough here, and I don't see a need for a separate boolean refresh flag.

Alongside this, addEnclosure and editEnclosure move to name-then-addr order. That probably has to match ApiRequests.addFence and updateFence. Every caller also needs a look, because two swapped Strings still compile silently. A test should check that page 1 clears existing items, that page 2 appends to them, and that name and addr arrive in the right request fields.